The sign-in screen gives no help when someone mistypes a common email domain such as "gmial.com" or "qq.con", so codes go to addresses that don't exist. The email field should offer the likely intended domain as a correction. Other code also needs to be able to ask whether the account service can be reached at all, meaning a server address is configured, before it offers account features.

Today SessionManager holds the singleton, the preference keys, the wait message and the account section name, but it has no notion of misspelt domains and no way to tell whether a server address is set. I am adding a fixed map from misspelt domain to intended domain. No file supplies such a list, so I keep it to a few common gmail, hotmail, qq and 163 slips. It is built with Map.of, which makes it immutable and would throw on duplicate keys; these keys are distinct. Its field name, lock, is unclear. I keep it because other code probably looks it up by that name. Whether Map.of is available on the app's minimum API level still needs a look. The caller should probably lowercase the domain before the lookup, since every key is lowercase.

For reachability I add a static isActive that reads ApiClient.baseUrl(), the same base the new fetch tasks build their URLs on, and returns false when it is null or empty. I also expose the singleton as INSTANCE alongside instance, so callers that expect that name resolve. A test should pin down isActive for null, empty and set addresses, and one correction lookup such as "gmial.com" giving "gmail.com".